The remote-side interface for the BBS order flow demands non-null values for pick address id, pick time, pick address, routing and message. Callers often hold nullable data, such as a pick time or address not yet chosen, so they must force-unwrap or add workarounds. The parameters should accept nulls so that calls line up with the local interface and the view model.

Right now IBbsNcRemote declares getDeliveryTimeGC with a non-null pickAddressId and pickTime, getFeeShipGC with a non-null pickAddress, getPickTimeNC with a non-null BbsRouting, and reselectPickTimeNc with a non-null message. The local interface is moving in the same direction. Its pick time and pick address id getters now return nullable values, and the GC delivery and fee methods accept nullable address and time. Callers that pass those values through to the remote interface would then fail type checks. The view model already guards with `filter { pickTime != null }` in the delivery-time flow, so the nulls are handled there rather than at the call site.

I am relaxing only the parameters and leaving the return types alone. getDeliveryTimeGC still emits TimeSelectedModel?, and getPickTimeNC still emits non-null. The implementations need a look so they compile and handle null safely. For a null address or time they should probably emit nothing, or null, rather than throw. Tests should check that null pickTime or pickAddress produces no crash and that the flows behave as the filters intend.